Several Robolectric tests tap or read a list row right after forcing a measure and layout, then call findViewHolderForAdapterPosition. That row is not always there yet, so the tests can fail with a null pointer. They should wait until the list has laid the row out, then use it.

Each of these tests calls findViewHolderForAdapterPosition right after a manual measure/layout, or right after a wait on the adapter's item count, and uses the holder straight away. Probably the adapter change lands but RecyclerView only binds the new rows on a later layout pass, which is posted to the main looper. Until that looper runs, the holder is null, and the tests blow up or depend on timing. Calling layout by hand again inside each test would repeat the same boilerplate and still would not drain any layout work that is posted.

I'll put a static helper in ServerRule, next to waitFor. It advances the paused main looper with idleFor in 16 ms steps, one frame each, until the holder appears, for at most 10 frames. Then it returns whatever findViewHolderForAdapterPosition gives, which is still null if the row never shows. That keeps a real failure visible rather than looping forever. I then swap every direct holder lookup in the activity and fragment tests for this helper. In PrivateChatActivityTest that includes openPicture and the newly sent row. The tests should pin down that the tapped or read row is the expected one once layout settles.